The hero manager is out of step with the reworked game state. The game now exposes the active match, the player's profile, the online session, cheat settings, the ultimate controller and combat effects through different objects and names. The dev test switches have also changed shape: the hero override is now a plain on/off switch. Until the hero manager is brought in line it does not build against the rest of the game. Hero selection, unlock checks, ultimate casting, targeting and explosions must keep working in single-player, hosted and client games.

Today `HeroManager` reaches into state that has been reorganised. It asks `game.playerRoster` whether players are loaded and for the local or remote hero. It reads the player level by refreshing `playerRoster.profile` and then reading `progress.level`. It checks realm unlocks through `playerRoster.unlockTable`, gates dev behaviour on `game.devTools.isEnabled()`, and pushes the ult gauge through `game.ultimateGauge`. Targeting is kept in `spectate*` fields on the game. It also treats `DevTestHarness.heroOverride` as an int array of slots, and uses `skipHeroLock` and `heroThird`. Judging from the neighbouring managers, those names have moved. `RuneManager` now goes through `game.session` and `isRoundActive()`, and `AbilityEffects2` uses `state.caster`, `casterId` and `damageSource = 68`. `HeroManager` has to follow.

The approach is mostly a direct mapping onto the new owners. A live hero now comes from `game.match`, so `unitAt` and the variant flag in the ult-seen path guard on `game.match != null && game.match.isActive()` instead of roster loading. The level comes straight from `game.profile.level`; I'm assuming the new profile keeps itself current, so the explicit refresh goes. The realm fallback reads the campaign progress from `game.session` and must tolerate a null session. Without one, only the level decides. Progression locking moves to `game.match.progression`. Remote players are fetched with `network.getPlayer`. Explosion visuals go through `game.combat.spawnExplosionEffects`, and the online test becomes `isOnline()`.

Targeting should write the same caster fields that `AbilityEffects2.playEffect` uses: `caster`, `casterId`, `damageSource = 68` and `casterWeaponIndex`. Clearing the aim lock becomes `aimLock = 0f` and the refresh becomes `updateAim()`. The local-player check in `positionOf` switches from `isAiming()` to `isLocalAlive()`, combined as before with `shield > 0`. The dev ult hold sets `game.ultimate.charge` to `UltimateController.MAX_CHARGE` and calls `update(0f, false)`. I'd rather reuse the controller's own maximum than keep the literal 100. The world freeze sets `game.paused`. The dry-fire cast no longer has a cast log to record into, so a `log` line with the event, the caster and the origin keeps it visible in diagnostics.

The dev switches change meaning. `heroOverride` becomes a boolean. The diagnostic print, the shift-tile key and `isMultiplayerHero` test it directly, and `isMultiplayerHero` no longer matches against the local slot. So when the override is on with cheats enabled, it applies to every slot. `checkLockedHero` now skips on `heroUnlock`, the same switch `canSelect` honours, so the two can't disagree about whether a locked hero gets reset.

One edge case: `canSelect` and `checkLockedHero` dereference `game.match.progression` without a null check, unlike `unitAt`. I need to confirm they are only reached while a match exists. The session null guard in `isUnlocked` matters for offline play. Other call sites of the old `DevTestHarness` fields and of the old game members still need a look elsewhere in the project.

Tests should pin down several things. `unitAt` returns null with no match or an inactive match. `isUnlocked` falls back to level alone when there is no session. `canSelect` and `checkLockedHero` both respect `heroUnlock`. With `heroUltFrames` covering the local slot and cheats on, the charge sits at the controller maximum. `beginTargeting` followed by `endTargeting` leaves the caster null and both ids at -1.